The measurement screens (weight, blood pressure, temperature, blood sugar, abdomen, blood oxygen), the calendar and the pre-pregnancy weight screen read the current user through the confusingly named `getUser_2()`. They should all read the logged-in user the same clearly named way, so the intent is obvious and uploads carry the right token and due date.

In EvaBodyActivity, `requestWeightRecord` gets the due date and token from `App.getInstance().getUser_2()`. It builds the `measure` string from the due date with `AppUtils.dueDateToStringPlus`, then posts height, weight and measure with the token to `URL_UPLOAD_WEIGHT_HEIGHT`. The same `getUser_2()` call appears in many other screens, and it never says which user it means. I'll move every caller to `getLoginUser()`, which names what is actually meant: the account that is signed in. The request fields and the order of the calls do not change.

I could alias `getUser_2` inside App. A straight rename at each call site is simpler, and then the old accessor can go once no one uses it. I still need to look at App for `getLoginUser` and confirm it returns the same object, whether it can be null before login, and whether any other callers of `getUser_2` remain. To test, mock a logged-in user and check that the upload sends that user's token and a `measure` built from their due date.